The password screen still gets its banner from the old banner manager, while the rest of the app is moving to the newer one in app.ads2. The screen should show the banner from that shared manager so all screens behave the same. Its connect button also needs to be handled from outside the activity, so the button handler must be able to read the typed password and start connecting.

Today PwdLinkActivity imports ads.BannerAdManager. It sets an onLoaded callback on that manager, which takes getAdView(), detaches the view from any old parent, and adds it to binding.banner as long as the activity is not finishing. It then calls load(). The newer AdBannerManager exposes the same onLoaded hook. It keeps loaded views in a list and clears onLoaded after calling it once. Instead of getAdView() and load() it offers pollAd() and loadAd(). The swap is mostly mechanical. I keep the isFinishing guard and the removeAllViews on the old parent, because a pooled view may still be attached to another screen. pollAd() probably hands out a view only once, so two screens can't share one. The interstitial manager stays where it is.

The connect button is moving to a separate Java click listener. That listener reads connectItem, copies etWifiPwd's text into its password, and then calls startConnect(). For that to work, binding and connectItem must be non-private so Kotlin generates getBinding() and getConnectItem(), and startConnect() must be public. I'd rather widen these members than duplicate the connect logic in the listener. Note that the listener still calls startConnect when connectItem is null, and startConnect itself does nothing with a null item beyond switching the layouts. A test should check that the banner is attached once loadAd completes, and not attached when the activity is finishing. It should also check that tapping connect stores the typed password on the item before connecting starts.